The map's multi-touch handling still calls android.util.FloatMath.sqrt, which newer Android SDKs no longer provide. Pinch-to-zoom distance math therefore breaks the build, or fails at runtime on recent devices. Distance computation should work on current platforms and keep giving the same results.

MultiTouchHandler computes finger spacing in two places using FloatMath.sqrt. One is the helper that takes x1, y1, x2, y2 and squares the deltas. The other builds the distance from pointer coordinates fetched through the reflected pointerYMethod and its X counterpart, boxed as Float. FloatMath was deprecated and then removed from the SDK, so the import itself no longer resolves. I could write a tiny local helper, but java.lang.Math.sqrt is the documented replacement. The only difference is that it works in double, so I cast the result back to float to keep the float return types and the f3 local unchanged. After that the android.util.FloatMath import can go, and the arguments stay as they are.

Results only differ at float rounding, which is harmless for zoom ratios. A distance of zero still gives 0, as it did before, so whatever the code does with a zero spacing is unchanged.

A test should pin the computed spacing for a known pair of points, for example 3-4-5. It should also run a pinch gesture through the view and check that the zoom scale changes in the expected direction.